Several Robolectric test classes each repeat the same steps to log in through the login form and open the main screen: wallet, messages, markets, push notifications, account and the step helpers. The copies are drifting apart, and none of them checks that login actually leads to the main screen. There should be one shared way to log in, and it should fail clearly when login goes anywhere else.

In WalletTest, walletTab() clears the "baseApp" shared preferences. It then builds an AuthActivity, types "ali"/"ali1234", clicks login, waits for the next started intent and builds MainActivity from it. AccountJobsTest has a static logIn doing the same thing, and a second account test imports it from there. MessagesTest has a private copy, MarketJobsTest and PushNotificationTest inline it, and Steps.login goes through its own follow helper. If login ever starts a different activity, every copy blindly builds MainActivity from that intent, and the failure shows up later as a confusing timeout. I'm moving the routine into Screens, next to waitFor, since every test already imports that class. I'm adding an assertion that the next intent's component is MainActivity.

WalletTest keeps its preference clearing and its wait for the family text, because not every caller wants those. Steps keeps the clearing too. The helper should stay a plain login plus navigation. After the switch, WalletTest no longer needs the AuthActivity import. I should also check whether the Intent, Robolectric and shadowOf imports in WalletTest are still used elsewhere in that file. A separate test for the helper adds little. The existing wallet and messages tests exercise it, and the new assertion gives a clear failure if login stops landing on MainActivity.